The ListView fields in the Sharpner and Sharp activities are misspelled as listSarpner and listSarp, while the layout IDs they bind to are spelled listSharpner and listSharp. The mismatch makes the code harder to read and search. The fields should be spelled correctly so that each name matches its view ID and its activity, with no change in behaviour.

In Sharpner, the ListView field is named listSarpner. It is bound to R.id.listSharpner in onCreate, gets an item click listener there, and later has the adapter set on it after the JSON response is logged in the GetSharpner task. Sharp has the same typo: listSarp is bound to R.id.listSharp and used in the same ways. Nothing is broken. The only problem is that the field names do not match their IDs or class names, so a search for "Sharp" misses these fields.

I will rename the fields rather than the layout IDs. The IDs are already spelled correctly and may be referenced in XML or elsewhere. The fields are private, so the rename is confined to each class: the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call. I should still grep both classes for any leftover listSarp references so nothing fails to compile. No behavioural test is needed. A build that compiles, plus a quick check that each list still fills and responds to taps, is enough.